When a widget's button script is replaced, the old script file is deleted before the new one has been written. If copying the new script fails partway, the widget loses its working script and a truncated file may be left behind. Replacing a script should only discard the old one once the new one is fully in place.

Right now, in this block the widget's existing script name is read, and if it ends in ".script" that file is removed from AndroidUtils.getButtonScriptsDir() straight away. Only then is a new timestamp-named file created and filled via DialogUtils.copyStream. If the copy throws, the old script is already gone, setScriptName is never reached, the widget still points at a deleted file, and the partially written new file stays on disk. fos.close() is also skipped on that path.

I'll reorder things: write the new file first, wrapping the copy in try/finally so the stream is always closed and the new file is removed if the copy didn't complete. Once setScriptName has the new name, delete the old file using the same ".script" suffix guard as before. Since the new name is the current time in milliseconds, it could in theory equal the old name; that case probably deserves a look. A test should force copyStream to fail and check that the old script file and the widget's script name are unchanged and no leftover new file remains.